In the mock exam screen, opening an item's report uses the auto-correct setting of the subject's first child item, not the one actually tapped. When children differ, the wrong flag is passed on. Separately, the screen can crash when the mock exam data has no course list or the course/video area view is missing. Both should behave correctly without crashing.

In the click handler that launches the report screen, every other per-item extra, such as is_report and url, reads from getChild_list().get(pos). Only is_auto_correct reads from get(0), so any child after the first inherits the first child's flag. The fix is to read it from pos like its neighbours. Since pos is already used for indexing on the adjacent lines, this adds no new out-of-range risk.

In the refresh logic, the tab area is hidden only when mokaoCateReort is empty and testMokaoBean.getCourse() is empty. The code calls size() on getCourse() without a null check, and the response probably omits the field sometimes. I treat a null course list the same as an empty one. The hide branch also calls setVisibility on testMoakoCourseVideoLay unguarded, while the else branch already null-checks it, so I apply the same guard to the hide branch. A test should cover three things: a subject whose children have different is_auto_correct values sends the tapped child's value; a null course list with no report rows hides the area; and a null layout view causes no crash.